ManagerAwareFragmentInjector and the other fragment, dialog and sheet injectors take their sources as k.a.a, a type whose meaning is unclear. They should accept standard javax.inject.Provider sources instead, so ordinary Dagger-style wiring and tests can pass providers without that odd type.

Today ManagerAwareFragmentInjector stores its AppPreferences source in the field manager, typed k.a.a<AppPreferences>. Its constructor and the static create factory take the same type, so every caller must produce one of those objects. The sibling injectors for ManagerAwareSheet, ManagerAwareDialog, PersonDetails, ProximityCanvass and SettingsFragment share the pattern. I will retype the field and both parameters as javax.inject.Provider<AppPreferences>. Using the fully qualified name means the import list, which only brings in AppPreferences, can stay as it is.

The member-injection body probably calls manager.get(). Provider offers get(), but I still need to check that nothing there relies on other methods of k.a.a. Callers of create or the constructor also need a look, because any that build k.a.a instances will stop compiling. The other injectors need the same retyping so the wiring stays consistent. A test should call create with a simple Provider returning a known AppPreferences and check that injection sets the fragment's field to that instance.